Several fragments, among them the add-friend screen, build local strings such as "onFail: " + data or "makeContact: " + e.getMessage() and never use them. These look like leftovers from removed logging. They clutter failure callbacks and catch blocks, trigger unused-variable warnings, and mislead readers into thinking errors are being reported. The wanted result is that these dead strings are gone and behaviour stays the same.

In AddFriendFragment, the onFail callbacks build a message string from data and then drop it. The onSuccess callback in the contact-loading request does the same with dataLog, and the JSONException handler in makeContact builds messageLog and causeLog. None of these values is passed to a logger, a view or anything else. The same pattern appears in the ticket, thread, add-price and create-trip fragments. Since the strings have no effect, I can delete them outright. I could instead route them to Log so failures become visible. That would add new output, though, and this is a cleanup, so I'm keeping behaviour identical.

Edge cases are limited. The concatenations call toString on data or exception parts, and some of those could be null. String concatenation renders null as "null", so removing them changes nothing. The work that does matter stays put: e.printStackTrace(), the shimmer stop and hide in onFail, and the endTime timing in onSuccess. Some onFail bodies end up empty, which is acceptable. A test only needs to confirm that the callbacks still behave as before and that the lint warnings are gone.